The overrides of appendCommonFields across the payment documents (PaymentOrder, Invoice, Bill, SbpPayment and others) each give the same string parameter a different name: ns, fp, prefix, namespaceURI. The names disagree with one another, and "ns" and "namespaceURI" suggest an XML namespace, which the value probably is not. Anyone reading one override cannot tell what that string means. I want every override to use one accurate name for it, so the hierarchy reads consistently. The XML these methods build must stay exactly the same.

In PaymentOrder, appendCommonFields(doc, ns, parent) first calls the superclass version and then appends a long fixed-order run of child elements to parent. Each element comes from createField(doc, name, value, ns). The string parameter is used only as the last argument to createField and is passed up to super. Invoice calls it fp, SbpPayment calls it prefix and hands it to its own appendField helper, and Bill calls it namespaceURI. So four overrides of one contract use four names for the same value.

That is the problem. The names contradict each other, and two of them point at XML namespaces. I still need to check how createField really uses the value in the base class. From the way it is threaded through, it is probably the tag or qualifier for each generated field element, not a namespace URI. I will settle on fieldTag and use it everywhere: in the base declaration, in every override, and in helpers that receive the value, such as the parameter of SbpPayment.appendField, which is currently just s.

I could rename only the PaymentOrder parameter, or leave the names alone and add a comment. Neither helps. The confusion comes from the names disagreeing across the hierarchy, so a partial fix still leaves four names. Adding a type or object to wrap the value would change signatures across many classes for no behavioural gain. Java does not tie parameter names to overriding, so a plain rename keeps every override valid and does not touch callers, which pass the value by position.

The main risk is a slip during the edit: a call left using the old name, or an argument moved to another position. The rename must not touch anything else in the method. The order of appends stays the same. Double.toString still formats amount, with its exponent form for large values. The null-to-"" handling for nds, payUntil, ndsCalculationType, ndsPercent and payerKpp stays. paymentType is still written via String.valueOf. The SaveTemplate meta-field lookup stays unguarded. Phone and Email still depend on DoNotifyContractor being "1". In SbpPayment every listed field name must still be emitted, in the same order.

Other subclasses that override appendCommonFields, and the base declaration itself, probably still need the same rename. I will search for all overrides and for callers of appendField-style helpers so that no old name survives, including in Javadoc that may refer to the parameter. The existing comments in these methods describe values and ordering, not the parameter name, so they can stay as they are.

Tests should show that nothing observable changed. For a PaymentOrder with a known mix of set and null fields, the generated children of parent should keep the same element names, the same order and the same text. That includes an empty NDS element for a null nds, "1.23456789E7" for an amount of 12345678.9, and empty Phone and Email values when DoNotifyContractor is not "1". Similar checks on Invoice, Bill and SbpPayment output would confirm that the superclass fields still come first and that the string passed in reaches createField unchanged.